The guest contact screen is a near copy of the guest about screen. Both fetch the same guest dashboard, check the connection, show the progress loader, report "No Internet Connection" or "School details not found", and handle the toolbar's up button. The only real difference is which layout they use and which sections they show. Any fix to the fetch or error handling has to be made twice, and the two copies have already drifted apart in how they format rows. The contact screen should reuse the about screen's behaviour. It should still show directors with their positions and faculty with their departments.

Today GuestAboutActivity does everything inside onCreate and its GuestDashBoardTask. It sets activity_guest_about as the content view, finds rlParent and the four section TextViews by their about-specific ids, and starts the task if the ConnectionDetector reports a connection. When results arrive, it takes the first dashboard row and fills directors, facilities, infrastructure and features through a private lines helper. That helper turns a section's JSON array text, or "null", into one line per row, built from the non-empty values of the given keys. GuestContactActivity repeats the same onCreate, the same task, the same up-button handling and its own two-key lines variant that writes "name - role".

Nothing in the about screen can be changed from outside. The layout, the view lookup and the rendering are all fixed inside onCreate and onPostExecute. The contact screen has no way to reuse the fetch without copying it. My plan is to split those three points out of the about screen as overridable steps: one for the layout id, one for finding views, and one for showing a school row. I will also widen lines to protected so a subclass can use it. onCreate and onPostExecute then call these steps, and the about screen keeps its current behaviour by default. GuestContactActivity then extends GuestAboutActivity. It supplies activity_guest_contact, assigns the inherited rlParent and tvDirectors from its own ids plus its own tvFaculty, and overrides the show step.

I did consider pulling the shared part into a separate abstract base that both screens extend. That would be cleaner in theory, but it means a new class, and the about screen would become just one more thin subclass. Letting the about screen itself serve as the base keeps the change to two files. It also leaves the about screen's behaviour byte-for-byte the same. I will note in its class comment that the contact screen builds on it, so nobody changes it without knowing that.

There are a few edge cases. The contact screen never assigns tvFacilities, tvInfrastructure or tvFeatures, so the inherited show would hit null views. The contact screen must override show and not call super. findViews and layoutId are called from the base onCreate. That is fine, because subclass fields already exist by then. The no-internet and not-found snackbars now use whatever rlParent the subclass assigned, so the contact screen must set it to rl_parent_guest_contact. The inherited lines skips empty values and treats a missing or "null" section as "-", as the old copy did. I still need to check how it joins a name to its role. The old contact helper wrote " - " and always appended the name. If the separator or null handling differs, the contact text will change slightly.

GuestContactActivity loses its own onCreate, task, up-button handler and lines helper, along with the imports they needed. I should confirm that the base's onOptionsItemSelected still finishes on home. The manifest entry for the contact activity probably needs no change, but it is worth a look.

A test should cover both screens. The about screen should still fill all four sections from a sample dashboard. The contact screen should show one line per director with the position and one per faculty member with the department. A section that is "null" should show "-" on both. An empty dashboard should show "School details not found", and no connection should show "No Internet Connection", anchored on each screen's own parent layout.